The song page has no way to like a song. A user who opens a song cannot add it to their favourites or take it out, and the page gives no sign of whether the song is already a favourite. The song page should show its favourite state, and a like button should toggle it and confirm the change with a toast. My Karaoke's favourites row should then reflect the change.

At the moment SongQueueViewModel loads the song block, the related songs and the loading state, and it keeps nothing about favourites. I am adding an isFavorite state to it. After fetchSongBlock, the song's own favourite flag comes from searchSongs(id); the comment on the state says this is asked for subscribers only, and I should check how searchSongs behaves for other users. The profile manager's later updates arrive through onFavoriteChanged. I only take an update when its assetId is this song's id or empty. The empty id probably stands for a bulk change such as clearing the whole favourites list, and without it the button would stay on "Liked" after a clear. For the toggle itself I reuse the base class's toggleFavorite, passing a FavoriteStatus that holds the current value and true for the toast. The alternative is calling the repository directly, and that would lose the limit callback and the shared notifications.

The song screen needs a Like/Liked button, and HomeViewModel needs to reload its rows when favourites change. The test opens a song by deep link, likes it, and checks that the label becomes "Liked" and that the toast reads "Added to favorites". It then unlikes the song, and it checks My Karaoke both before and after the list is cleared.